On the delivery sign form, clicking "edit logistics" after clicking a delivery record selects several grid rows that all belong to that one record. The form then wrongly refuses with the "batch modification not supported" tip. Users should be able to edit logistics whenever the selected rows belong to a single delivery record.

In DeliverySignPlugin, the editlogistics handler reads the selected rows of the delivery record grid. It shows the "物流信息暂不支持批量修改" tip whenever rows.length > 1. A record can span several detail rows, though. The test's cellClick on deliveryrecordno selects rows 0 and 1 of the same record, so a legitimate single-record edit is rejected. The test currently expects that tip before "签收成功", which codifies the bug.

I plan to count the distinct values of TB_DELIVERYRECORDID across the selected rows and reject only when there is more than one. Only the guard changes; it is not worth reworking how selection works. The zero-selection branch stays as it is. Taking rows[0] for the record id is fine once every selected row shares that id. The test should assert that the mdr_logistics_change child form opens with a deliveryRecord custom param equal to the record's pk, and that the only message left is "签收成功".